Across several lambda classes, the stored Function1 field and its constructor parameter are named `keyboard`, but they hold a generic callback that gets invoked or passed to a dispatcher. It has nothing to do with a keyboard. The name misleads readers and should describe what the value actually is, consistently everywhere it appears.

In ItemDispatchCallbackLambda, the constructor takes a Function1 named keyboard and stores it in a private field of the same name. The only use in the part I'm working on is as the single element of the Object array handed to ModifierItemComposables.dispatch. Nothing in that path touches a keyboard, so the name is just wrong. The same wrong name shows up in DispatchCallbackLambda, AccountNumberAction, the DatePicker lambdas, moveCursorRightByWord, AppBarModifierLambda, and a constructor parameter of textFieldFocusModifier. I'm renaming all of them to callback, including the comments that mention the old name, so the terminology stays consistent.

This is a pure rename. The field is private, so the change stays inside each class. The position of the value in each dispatch array has to stay exactly where it is, because the comments say those arrays are positional, and the argument order of every dispatch call must not move either. There's no behaviour to test beyond confirming that everything compiles and the dispatch calls are unchanged. I still need to search the project for any other keyboard references.